The screen tests repeat the same small helpers in several classes: reading a view's text, reading a dialog's message, pressing a dialog button, logging in through the login screen, waiting for the next started screen, and collecting the visible texts of a screen. Some classes even reach into another test class for them, such as LoginJobsTest.dialogMessage() and LoginJobsTest.logIn(). Each copy drifts a little, and a new test has to copy again or depend on an unrelated test. I want one shared set of these helpers that every backend screen test can use directly, with no change in what the tests check.

Today AppStartTest carries two helpers of its own. next(screen) loops up to 100 times. Each pass idles the main looper for 100 ms and asks the activity's shadow for the next started activity, sleeping 20 ms between misses. If nothing comes, it asserts with "no next screen after" plus the class name, and then builds the target activity with Robolectric. texts(View) walks the view tree. It skips anything not VISIBLE, keeps non-empty TextView texts, expands AbsListView rows through the adapter's getView, and recurses into ViewGroup children. The other test classes have their own copies of text(activity, id) and clickOk(), and a started(activity) that returns a class name. PersonDataSetJobsTest and SettingsJobsTest call into LoginJobsTest for dialogMessage() and logIn().

The cause is simply that these helpers live inside individual test classes. All of these classes already extend BackendTestCase, which already provides idleUntil, so that base class is the natural home. Moving them there lets the callers use plain names like texts(main), dialogMessage() and logIn(...). It also lets LoginJobsTest drop its package-private statics and the imports that only served them. I prefer this to a separate static utility class: the helpers sit beside idleUntil and the server fixture, and no test needs a new import.

A few things need care in the move. AppStartTest's next depends on waiting for the started intent, so the shared started(activity) has to keep that polling and the clear failure message, and return the Intent rather than a class name. next then only resolves the component class and builds the activity, and it can become static. texts should take the Activity and start from its window's decor view, keeping the visibility check and the list-row expansion exactly as they are. clickOk widens to clickDialog(which) so tests can press other buttons too. It still has to idle the main looper after the click. SettingsJobsTest's calls that compared started(...) to a class name need a look, since the return type changes. Its update-check test also goes, and that needs a check that it is covered elsewhere before I drop it.

Beyond the helpers themselves, I'll remove the now-unused imports in each test: Looper, View, ViewGroup, AbsListView, Adapter, TextView, Duration, ArrayList, Dialog and SuiAlertDialogEx where nothing else uses them. The call sites switch from LoginJobsTest.dialogMessage() and clickOk() to the shared names.

The test itself is the existing suite. AppStartTest should still walk from the splash screen to the main screen and find "Two dogs in the park" and "A cat on the windowsill". The settings and personal-data tests should still see their dialog messages and dismiss them. Nothing should change in the assertions, only where the helpers live.